The ability classes are full of redundant casts on the particle argument to ParticleRing and ParticleSphere, for example (ParticleType)AddonParticleTypes.NUMA.get() in the Numa mud-travel ability. The Toki, Deka and pollen abilities have the same problem, as does one (ParticleEffect) cast on an explosion's smoke particles. Each cast needs an extra import, clutters the code and makes readers wonder whether a conversion is really taking place. Clean these up so the calls pass their particle values directly and the now-unused imports go away. Behavior must stay exactly the same: same rings, radii, counts and positions.

In the mud-travel continuity tick I build five concentric ParticleRing objects around the player every tick. Their radii are 1.0, 0.8, 0.6, 0.4 and 0.2, each covering 0 to 360 with 20 as the count argument. Every one of them casts AddonParticleTypes.NUMA.get() to the raw ParticleType, and that cast is the only reason the file imports net.minecraft.particles.ParticleType. The same pattern shows up in ChronoShift, TimeDilation, AgeUp, TimeWarp, PollenSeason and HugeStomp, usually on a vanilla ParticleTypes field or on the result of func_197554_b(). HugeStomp also casts a CommonExplosionParticleEffect to ParticleEffect.

The casts look like leftovers. If NUMA.get() already gives back something the constructor accepts, the raw cast adds nothing and may be producing raw-type warnings. The same goes for ParticleTypes fields, for func_197554_b() results and for a subclass of ParticleEffect. So I'll drop the casts and the imports instead of tightening the constructor signatures or adding helper factories. Changing ParticleRing or ParticleSphere would spread well beyond a cleanup. I still need to check that each constructor's particle parameter type accepts these values without a cast, probably an IParticleData-style type, so that overload resolution doesn't pick something different. ParticleTypes stays imported wherever it is still used, and ParticleEffect goes from HugeStomp once its only use is gone.

Edge cases are mostly about compilation. Any file where ParticleType or ParticleEffect is still used for some other purpose has to keep its import, so I should confirm the remaining references in each file before removing one. The other files that aren't in this batch probably need the same treatment for consistency. There is no runtime logic to test. The check is that the project compiles cleanly, and a quick in-game trigger of mud travel should still show the five nested rings around the player.